Exception reporting is spread across the codebase through the utility class Logger2. It should go through DebugLog from the same utils package instead, so that every catch block reports through one consistent entry point. This includes the EvleLioCacheDao query methods.

In EvleLioCacheDao, two query methods build an ArrayList inside a try block. Each catches Exception, passes it to Logger2.reportException, and then returns whatever list it has collected so far. The need is not a bug in this class. The project is moving its exception reporting to DebugLog.reportException, and this file is one of many callers. I swap the import and the two call sites. The catch-and-continue behaviour and the returned list stay exactly as they are.

I am doing a plain rename of callers rather than adding a wrapper or leaving Logger2 as an alias. A rename keeps each call site obvious. The same swap has to happen in the other DAOs, protocols, upload tasks and the Kotlin handlers. DebugLog.reportException must accept Exception and Throwable, since JalderelUncaughtHandler passes a Throwable. Its reporting behaviour probably matches Logger2's, but that still needs a look. A compile of all modules, with no remaining Logger2 imports, is the main check. A test could force a cursor failure and assert that the partial list is still returned.